A password input rendered by the password tag currently writes the bound value back into the HTML as a value attribute, so the entered password appears in the page source on every redisplay. Password fields should render empty, with type and name only, whatever the form value is.

PasswordTag extends InputTag and only supplies "password" as its type. Whatever InputTag does to resolve the value, a password field gets the same result as a text field: the test fixture with the value a"<b renders an escaped value attribute for both. Users do not expect a password field to be pre-filled, and echoing it into markup is not wanted. InputTag appears to call a hook named doStartTagBefor before it renders. The name is oddly spelled, but it is probably the existing override point, so I override it in PasswordTag and set _Value to null. That way the text, checkbox and file tags keep their current behaviour.

I still need to confirm that InputTag leaves out the value attribute entirely when _Value is null, and does not print an empty one or the text "null". The test should pin the exact output for the password tag with that same fixture: type and name only. The assertions for the text, check and file tags stay as they are, to show the change touches nothing else.